Episodes must be playable straight from a card only in the TVE app, not in the SVOD build. Today the check on which app is running never depends on the build, so episodes stay playable or blocked the same way in every build. The rule should follow the actual build.

Right now `playableTypes` adds `ContentType.EPISODE` only when the literal "tve" equals `AppType.TVE.id`. That compares a constant with a constant. It never asks which app is actually running, so every build gets the same answer. Most likely that means episodes count as directly playable in the SVOD build too, which breaks the documented "episodes only in the TVE app" rule. To fix it I'll ask `MobileBuildProvider().isSVODBuild()` and add episodes only when it returns false. Then the `AppType` import is no longer used here.

`playableTypes` is a top-level val, so the check runs once, when anything in its file is first used. That is fine, because the build type cannot change at runtime. I still need to confirm that `MobileBuildProvider` can be built with no arguments and that it works that early. A test should check that the list includes `EPISODE` in the TVE build, leaves it out in the SVOD build, and always includes `CLIP` and `PREVIEW`.